Every enum the diet form and questionnaire loop over, such as ActivityLevel, FoodCategory, DietType, Goal, SessionSettings, AvatarModel and Direction, exposes its list of entries through an in-house wrapper whose name is unclear. Callers have to depend on that wrapper, and some cast it to reach basic operations. The step counter, for example, casts the steps list to read its length. The entries should be exposed as Kotlin's standard enum entries list, so callers get the ordinary list API and no casts. Declaration order must stay exactly the same, because icons and labels are matched to entries by position.

Today each of these enums builds its entries list by wrapping values() in a type called ex0, and in one place the local is typed EnumEntriesList. The enums are ActivityLevel, Goal, HealthLimitation, Scenery, Model2, KneePosition, AvatarModel, SessionSettings, Direction and FoodCategory, plus WeekDays.ORDER over DayOfWeek. DietForm keeps these in locals and passes them to small iterator classes (EntriesIterator, n0, EntryIterator), walking them with hasNext and next. StepScreen stores the Direction list as a field. To print its "n/total" counter, it casts the list to q and calls a(), which says nothing about what it returns.

The real need is a clear, standard type. Kotlin already offers kotlin.enums.EnumEntries, a List built by EnumEntriesKt.enumEntries(values()). If I switch every declaration to it, the list's contract becomes obvious: it is immutable, ordered and sized. The counter can then call steps.size() with no cast. I prefer this to renaming or documenting ex0. The wrapper would stay non-standard, and callers would still need casts for plain list operations.

In DietForm the work is mostly retyping locals. ActivityLevel.entries, FoodCategory.getEntries(), DietType.entries, Goal.entries, SessionSettings.ENTRIES, AvatarModel.ENTRIES and Direction.ENTRIES all become EnumEntries, and I add the import. I still need to confirm that the constructors of EntriesIterator, n0 and EntryIterator accept an EnumEntries, or a List or Collection it satisfies. If one is declared against ex0 specifically, it has to be widened too. DietType's declaration also has to change to match, and I need to check it. StepScreen's field and constructor parameter change type, so whoever builds a StepScreen has to pass the new type. That caller is probably the Direction-based flow in DietForm, which passes Direction.ENTRIES. In WeekDays only ORDER changes; ordered and ALL keep their current types.

Order is the main edge case. The comments in DietForm say the ActivityLevel icons and the SessionSettings level icons are paired with entries by position. FitnessLabels and buildNutritionPlan also rely on declaration order. enumEntries(values()) keeps the order of values(), so this still holds. The "n/total" counter relies on ordinal() + 1 over the Direction list. It needs the size to equal the number of Direction constants, which the new list gives directly.

Compose change tracking needs care. The back action in DietForm is rebuilt when composer.changedRef(steps) reports a change, and StepScreen rebuilds its progress source when composer.i(steps) reports one. Direction.ENTRIES is a static final field, so it remains the same instance on every recomposition and those checks stay stable. FoodCategory.getEntries() builds a new list on every call, as it did before. As far as I can tell it is only iterated, not passed to a change check, so this should not trigger extra recomposition. I should still confirm that.

A test should check, for each converted enum, that the entries list matches values() in both length and order. It should check that StepScreen's counter for a step with ordinal 2 reads "3/" followed by the Direction count. It should also check that the positional icon pairing for ActivityLevel and the SessionSettings levels still maps the first icon to the first constant.